The blue colour code that the applet draws at its bottom left often fails to stay on screen. When the white slider moves, the pink panel repaints afterwards and wipes the text. The code should stay visible next to the updated panel colour after every slider change.

Right now paint calls super.paint(g) first. It then reads sl1, updates the labels and calls p2.setBackground with the new colour, and finally draws the blue code with g.drawString near getHeight(). setBackground on a Swing panel queues a repaint of p2. That repaint runs after our paint returns, and it fills the panel over the text we just drew, so the code disappears. Simply repainting again would not loop, since setBackground queues another repaint only when the colour changes.

My plan is to set the background first, then tell RepaintManager to mark p2 completely clean so the queued repaint is dropped. After that I call super.paint(g), which paints the children with the new colour, and only then draw the code on top. The test should wait for the labels and the panel colour. Then it should take a screen capture of the bottom-left strip and look for strongly blue pixels.